On the poster detail screen for a festival, the templates the server returns never show up in the grid. The list gets filled, but the RecyclerView stays empty. Salesmen must be able to see and pick a festival's poster templates, so the grid has to show every template the server sends.

When the festival poster list comes back, NewsPosterDetailActivity appends the items to mListBean and passes the result to adapter.setListData. After that the adapter's item count is correct, but nothing tells the RecyclerView to lay out again, so no children appear. setListData probably only replaces the backing list and raises no change event. I still need to check that. The fix is to call adapter.notifyDataSetChanged() right after setListData in the same place. I could make setListData notify on its own, but other screens may share that adapter and might then notify twice. A local call is the smaller change. A coarse notify is also fine here because the whole list is handed over again each time.

The test I want logs in an org admin and answers appMapListFestivalposter with two templates. It then opens the activity with a festival id and waits until the adapter reports two items. It should assert that the grid really lays out two children, not just that the adapter count is two, since the bug only shows in the layout.